When the main screen is recreated, for example after rotation or a restore, the column pages come back without their column and show the wrong articles or none. Separately, if "more" fetches a page that is empty or whose first article has no content, the next "more" skips ahead to the following page, so that page is never retried. Both should work as the first time: recreated pages keep their column, and an unusable page is asked for again.

Today `setMid` on `MainFragment` only writes the `mid` field. When the system recreates the fragment it builds it from scratch, so that field is empty and every later request goes out without a column. The simplest lasting home for this value is the fragment's arguments, because the framework saves and restores them for me. So `setMid` will also put the value into a Bundle and call `setArguments`, and `onCreate` will read it back. I prefer this over `onSaveInstanceState` because it also covers a fragment that is recreated before it ever saved any state. The catch is that `setArguments` has to happen before the fragment is added, so callers probably need checking. `StowFragment` gets the same treatment with an int. I will also start `mainFragmentArticles` as an empty list, since a recreated fragment may touch it before its first load and hit a null.

For paging, the callback only uses a result whose list is non-empty and whose first article has content. Otherwise it leaves the list alone, but `pageIndex` has probably already moved forward. On a MORE load that fails this check I will decrement `pageIndex`, so the next "more" asks for the same page. Tests should pin down that the page numbers requested repeat page 3 after an empty page, and that a recreated screen still lists its column.